The month income list adapter builds its row holders through an unchecked generic cast, which triggers a compiler warning and only stays correct while both holders happen to bind MonthIncomeEntity. The compiler itself should guarantee that the holders match the adapter's item type.

Right now customCreateViewHolder returns an if-expression. View type 561 gets one holder, and every other type inflates app_recycler_item_month_income_month into a MonthViewHolder. The whole expression is then cast to BaseRvViewHolder<MonthIncomeEntity>. Because of erasure that cast is unchecked, and the doc comment above it admits it holds only while both holders bind MonthIncomeEntity. If either holder drifted to another type parameter, nothing would flag it until binding failed at runtime.

I want to drop the cast and its comment so the declared return type does the checking. I still need to confirm that both holder classes are declared as BaseRvViewHolder<MonthIncomeEntity>. If they are, the branches unify without help. If one is not, compilation fails here, which is the point. Suppressing the warning would only hide the same risk. A test should pin down that view type 561 and any other view type each produce their own holder, and that both bind a MonthIncomeEntity. The same cleanup of redundant casts is probably worth doing in the popups, activities and view models that have similar casts.